The DocuShare module classes still get their own Class objects by looking up hard-coded string names at runtime, through cached static fields and per-class helpers that turn ClassNotFoundException into NoClassDefFoundError. This is clutter: it breaks silently if a class is renamed or moved, and it hides simple debug registration. The goal is direct, compiler-checked class references with the same behaviour.

In DocuShareRepository, two static initializers resolve "COM.cymelia.dae.modules.DocuShare.DocuShareRepository" by string. They go through classForName, and the result is cached lazily in docuShareRepositoryClass. One initializer registers the class with Debug.addDebuggableClass. The other assigns repositoryClass, and repositoryClass is used to build the documentation URLs. The class is looking itself up by name, which cannot fail at runtime but would still compile if the string went stale. The class literal DocuShareRepository.class gives the same Class object, is checked by the compiler, and makes the cache field and the classForName helper pointless. I keep repositoryClass because the documentation URL calls read from it, and I don't want to change those.

The same pattern appears across the module: DocuShareHandle, DietDocuShareHandle, DocuShareXmlSearchResult, Upload, Login and DocuShareCommand. Each has its own loadClass or classForName and its own cache fields, and some also look up DocuShareRepository to get its name for CredentialsFactory. I replace all of these with class literals and delete the helpers. The removed static helpers were package-visible, so before deleting them I need to check that nothing else in the package still calls them. Behaviour should not change. A test should confirm that debug registration still happens, and that CredentialsFactory is still asked for the factory under the fully qualified name of DocuShareRepository.